Several helpers use generic local and field names such as `str` and `arrayList`, so a reader has to trace the code to learn what each value holds. This is most noticeable in `unescapeHtml`. The names should say what the values mean, and behaviour must stay exactly the same.

In `unescapeHtml`, the variable `str` starts as the input and is updated in place. The method replaces `&quot;`, then `&amp;`, then `&lt;`, then `&gt;`. If the input is null or empty, it returns "". The name `str` says only that the value is a string. What it really holds is the result being built, so I'll call it `result`. The same problem exists elsewhere. In `CloudTextAnalyzer` a language code is held in `str`, which becomes `languageCode`. In `CrashFileReader`, `arrayList` collects the exception and stack lines that end up under "EXCEPTION", so it becomes `exceptionLines`. That one is a public field, so any code outside the class that reads it still needs a look.

This is a pure rename. The order of the replacements stays the same, so "&amp;lt;" still comes out as "<", not the "&lt;" that the doc comment says. The null and empty handling also stays the same. A test should pin down that ordering case, plus null and empty input returning "", so a later refactor can't quietly change either.